The icon-total counts for pending in-stock and out-stock applications filter on bare status numbers such as 2 and 0, while neighbouring conditions already use the status enums. This makes the meaning hard to read and easy to break if the status codes change. The counts should keep working exactly as now, but express statuses through the shared enums.

Today the in-stock count in IconTotalController filters with getStatus equal to 2 and isChild equal to 0. The comment says 2 is the "waiting for confirmation" state, so I map it to InStockStatusEnum.CONFIRM. The out-stock count puts ne on status 0 and eq on OutStockStatusEnum.APPROVING. I replace the 0 with OutStockStatusEnum.WAIT_SUBMIT. Nothing else in these queries changes: the isChild filter, the warehouseIds in-clause and the list().size() count stay as they are. The service layer's status-0 condition in InStockApplyServiceImpl gets the same treatment, using InStockStatusEnum.WAIT_SUBMIT.

The main risk is a mismatch. I still need to check that CONFIRM's getType() really returns 2 and that WAIT_SUBMIT returns 0 in both enums. If either differs, the counts change without any error. I also need to check that InStockStatusEnum is imported in the controller. The ne on WAIT_SUBMIT adds nothing next to the eq on APPROVING, but changing it is outside this scope, so I keep it as it is and only swap the literal. A test should show that both counts are unchanged for fixtures that include applications in each status, including children and rows outside the warehouse list.